Downloading a file through HTTP.down leaves the output file stream open. The stream is never closed, not on success and not when an error happens partway. Each download therefore leaks a file handle and may leave the written file incompletely flushed. The file should always be closed when the download ends.

Right now down opens a FileOutputStream as a local variable inside the try block, after the response code check and after getting the input stream. The finally block disconnects the connection and closes inputStream, but nothing ever closes os. The handle stays open until garbage collection gets to it. If the copy loop or the listener throws, the stream is abandoned halfway through the write.

I'll follow the pattern already used for inputStream. I move the declaration of os above the try and initialise it to null. In finally I close it when it is non-null and catch the IOException so cleanup goes on to the input stream. Try-with-resources would be neater, but keeping to the existing shape means only small edits. The null check matters: if the response code check throws before os is assigned, the finally block must skip it. A test could download into a temporary file and then check that the full content is there and that the file can be deleted or reopened. It could also check that an early error path does not crash inside finally.